The Robolectric test classes still tag their Javadoc comments, and in some classes their test method names, with internal journey codes such as J22, J37, J24 and J08. The codes mean nothing to someone reading the tests today. They also clutter the method names that show up in test reports. I want the codes dropped everywhere in the tests, so that each comment and method name says plainly what it checks. Behaviour must not change: the same tests run with the same assertions, and only their descriptions and names read more cleanly.

In PaymentTest, the class Javadoc calls the class "J22 taking payment at delivery … J37 the card-terminal SDK". Almost every test's Javadoc starts with "J22" or "J37", for example "J22 cash:", "J37: a SALE request…" and "J22 SoftPOS:". The method names here are already plain descriptive camelCase, such as cashOptionDeliversTheShipment and saleThroughTheSdkIsAnsweredByTheTerminal, so in this file only the comments carry the codes. The codes sort the tests into journeys, but nothing in the file explains what a journey number is. A reader has to know the J-numbering to get anything from them, and the sentence after the code already says what is being tested.

The fix is to strip the prefix and keep the rest of the sentence. Where the code was followed by a label like "cash", "SoftPOS", "Card terminal" or "Payment link", that label becomes the start of the comment and gets a capital letter, so "J22 SoftPOS: …" becomes "SoftPOS: …". Where the code stood alone with a colon, as in "J37: a void…" or "J22: a delivered shipment…", I drop the code and colon and capitalise the next word. The class comment keeps its two topics, payment at delivery and the card-terminal SDK, joined by a comma. That way each test still shows which area it covers, without the numbering.

I considered keeping the codes in a separate form, such as a category annotation or a grouping comment. But the tests already fall into clear groups by what they exercise: the payment dialog options and the terminal SDK calls. Adding structure would also mean deciding what the codes mean, and nobody has asked for that. Removing them is the smallest change that gives readable text, and it leaves every test body, annotation and assertion as it is.

Other test classes need the same treatment, and there the codes also sit in method names. ChatsTest has j24…, j25… and j34… methods, and MainShellTest has j08…, j09…, j35… and j36…. Renaming those means dropping the prefix and lowercasing the next letter. For example, j24ChatWithTheCustomerOfAnOrder becomes chatWithTheCustomerOfAnOrder, and j08AnErrorBodyThatIsNotJsonDoesNotCrashTheScreen becomes anErrorBodyThatIsNotJsonDoesNotCrashTheScreen. The rename has two checks. No two methods in a class may end up with the same name. And nothing outside the classes, such as a CI filter, a runner configuration or a doc listing test names, may select tests by their old j-prefixed names; that still needs a look. PaymentTest has no renames, so that risk does not apply to it.

I also need to search the rest of the test tree for leftover "J" codes in comments, so the cleanup is complete rather than half done. In PaymentTest I should make sure I leave alone any text that only looks like a code, for example the "SALE" strings, the XML request body or the R.string references. Only the leading codes in the Javadoc are in scope.

No new test is needed, because the change touches only comments and identifiers. The check is that the suite compiles and the same number of tests run and pass as before, with the renamed methods appearing under their new names in reports. A rename that collided, or a test filter that relied on an old name, would show up as a compile error or a drop in the executed count. That count is the thing to compare.